The observation detail tests never check what a user sees when an observation has photos. The header should show them as swipeable pages, each filling the pager's full width and height, and the comment bar below them should come from the message kit. Without a test, either one can break unnoticed.

Today the detail tests open an observation and check how a single photo opens in its review with save and share. Nothing checks that the header's ViewPager2 holds every photo of o2, or that a page really takes the pager's whole width and height; a page that wraps its content would pass unnoticed. The comment bar is not checked either. It is a ContributionFragment that the detail embeds in its container, content_comment_contribution_bar.

I'll open o2 as shown and wait, stepping the main looper, for a pager that has items and a non-zero size. Then I assert it has two items and that the first page's size matches the pager's. The contribution bar needs injection, so the test application has to inject ContributionFragment through the message kit's view component with routing and requesting that return no contributions or mentions. The observations test application probably needs a real weather kit and a navigator that handles everything, so the detail can build. Finding the fragment by id in the detail's childFragmentManager pins the bar down.